The LocationRequests helpers build their requests through the builder class `LocationRequest.a_2` and its short methods `b`, `i`, `g` and `a`. This makes it unclear what each timing or count sets. They should use the real LocationRequest builder API, so the duration, minimum update interval and max-updates settings can be read at a glance. Behaviour must stay the same.

`toLocationRequest` builds a request with `toPriority(mode)` and `mode.getIntervalMillis()`. It then passes `getTimeoutMillis()` to `b`, passes 250 to `i` and finishes with `a()`. `toBackgroundRequest` copies the foreground request, calls `g(1)` and builds it. The comments even refer to `i()` and `g(1)` without naming what they set, which shows the problem. I'm switching to `LocationRequest.Builder` with `setDurationMillis`, `setMinUpdateIntervalMillis` and `setMaxUpdates`. This fits the wider move in the project toward named library APIs, for example the OkHttp `Interceptor`/`Request.Builder` and `GoogleApiAvailability` changes.

My mapping of `b` to duration, `i` to minimum interval and `g` to max updates is an inference. I should check it against the library before trusting it. With this mapping, a background request delivers a single update. A test should pin down, for each `DisplayMode`, the priority, interval, duration equal to the timeout, a min update interval of 250, and max updates of 1 only on the background request. The stale comments that mention `i()` and `g(1)` should also be reworded.